The launch test finds the activity's WebView by casting the content root's first child. That breaks as soon as MainActivity's layout nests the WebView differently. The test should find the WebView the same way the other MainActivity tests do, so layout changes don't break it.

Right now `launch()` in `Start` takes `android.R.id.content`, casts it to `ViewGroup`, and casts `getChildAt(0)` to `WebView`. That ties the test to the WebView being the direct first child of the content frame. If MainActivity wraps it in a container, or adds another view before it, the cast fails, or the test picks the wrong view, before it even gets to the `javascriptInterfaces` check. Probably `MainActivityTest` already has a static `web(activity)` helper for this lookup. Calling it keeps one definition of "where the WebView lives" instead of a second copy that can drift.

With the helper in place, the `ViewGroup` import is no longer needed. I still need to confirm that `MainActivityTest.web` is static and reachable from this package. The rest of the test stays the same: it reads the bridges map, the last loaded URL, and the user agent. The test should still show that a real WebView comes back after `setup()`.